The web view model no longer matches how the API settings and the ADID repository expose their values. The cookie domain and the brunch web domain are now read through accessor calls, and the ADID header is now a property. The view model needs updating so it builds and keeps setting cookies, headers and host matching exactly as before.

Right now the header-building block clears all cookies, turns cookie acceptance on and sets the session cookie on `ApiSet.cookieDomain`. It then adds BRUNCH-CLIENT-OS as "and", the client version, and BRUNCH-ADID only when `getBrunchADIDHeader()` returns non-null. The URL check parses `ApiSet.brunchWebDomain` for a host, falls back to the raw string, lowercases it and drops a leading dot, and an empty domain matches nothing. Those reads now need to go through `ApiSet` accessor calls, and the ADID value needs to be read as a property. The behaviour should not change.

In the domain check, the fallback reads the web domain a second time. I could store it in a local first. That would also guard against the two reads differing if the accessor computes its value on each call, which is probably the reason it became a function. I'll keep the null-safe `?.run` on the ADID header so the header is still left out when there is no value. Other callers need updating too, such as the Retrofit ADID provider, which needs the same property read, and a `createClick` call whose argument is now `clickUrl`. Tests should cover host matching for a full URL, a bare host, a leading dot and an empty domain, and check that BRUNCH-ADID is missing when the header is null.